On the top-up (充值) screen, a user who first taps a preset amount such as 50元, then taps the "other amount" field and types 35, should be sent to Alipay for 35 yuan. The preset should no longer win. Today only the preset path is exercised, and a finger tap on that field is suspect. A tap on a real phone behaves differently from a programmatic click, and the typed amount may be ignored. The title bar of the top-up/withdraw chooser should also sit at the very top of the screen. Both matter because users are charged the wrong amount or see a misplaced header.

The current test for this flow opens the chooser, goes to ChongzhiActivity, clicks payment_three_bt and expects the Alipay intent to carry price "100". The backend log should then read "100 yuan, 金豆充值 (never paid)". That only covers a preset button reached by performClick. The case users hit is different. They pick a preset, change their mind, tap payment_fives_bt and type their own figure. On a touch device the first tap on a focusable EditText in touch mode probably only gives it focus and does not deliver a click. If the screen clears the preset or switches to the custom amount only from a click listener, the earlier 50 stays selected. Whether it reacts to focus, click or text still needs a look in ChongzhiActivity.

To reproduce this honestly I put the instrumentation into touch mode before the top-up screen is created. Then I send a real ACTION_DOWN/ACTION_UP pair to the field and idle the main looper, instead of calling performClick. performClick would skip exactly the focus-on-first-tap behaviour that I suspect. After typing "35" and pressing payment_sure_bt, the intent must still have type "1", and price must be "35", not "50". The backend log must then mention "35 yuan, 金豆充值 (never paid)". Since nothing gets paid, the later withdraw check still expects 500 beans, ￥50.0. That confirms that a failed payment still adds nothing.

I also assert that R.id.toolbar has a top of 0 on the chooser. Other screens' tests gain the same check, so the header offset is probably a shared layout or theme matter. The exact cause, such as status-bar padding or fitsSystemWindows, still needs checking rather than a per-screen patch. The fix on the app side should make the amount follow whatever the user last chose, whether by tap, focus or typing, and it must not break the plain preset path.